The channel menu's picker arrow click handlers are called `highlightLeft` and `highlightRight`. They don't highlight anything: they switch the category by calling `moveCategory`. Other names in the menu also mislead, such as the `notClose` flag in key handling and the adapter's "focused channel" setter. Readers should be able to tell what each piece does from its name, and behavior should stay exactly the same.

In `ChannelMenu`, the `@OnClick` methods for `picker_left_arrow` and `picker_right_arrow` are named `highlightLeft` and `highlightRight`, but their bodies only call `moveCategory(true, true)` and `moveCategory(false, true)`. I'm renaming them `onLeftArrowClick` and `onRightArrowClick` so the names say they are click handlers. In the same pass, `notClose` becomes `headerUnfocused`, because it is true exactly when none of `btnSearch`, `btnBack` or `searchView` has focus. The `setFocusedChannel` call in `refreshCurrentChannel` becomes `setCurrentChannel`, which means the adapter method has to be renamed too.

The ButterKnife view binder calls these handlers by name and repeats the method names in its `findRequiredView` description strings. I'm updating both the `doClick` bodies and those strings so they match the new names. If the binder is generated, regenerating it would do the same job, but the two must agree or the build breaks. The debouncing listener and the field bindings stay as they are. A test should check that clicking each arrow still moves the category in the same direction, and that arrow keys are still ignored by the list while a header control is focused.